The download helper's methods for looking up a single download and opening its file are named queryById and openFile. These vague names do not match the download client's own vocabulary, such as openDownloadedFile. Callers should instead use queryDownload and openDownloadedFile, so the helper reads the same as the client it wraps.

Today queryById builds a DownloadClient.Query with setIncludeHidden(true), filters it by the task id and returns the cursor from manager.query. openFile calls manager.openDownloadedFile and, as its comment says, returns null when the downloaded file cannot be opened. Both work. The problem is only their names. "openFile" hides that this is the downloaded file of a queue entry. "queryById" reads oddly next to the client method it wraps. I am renaming them to queryDownload and openDownloadedFile and leaving their bodies as they are.

I could keep the old names as thin delegates, but that leaves two names for one thing. A plain rename lets the compiler point at every caller, and each one needs updating; the compiler finds them all across the project. A test should pin down that behaviour is unchanged: queryDownload still returns hidden rows for the given id, and openDownloadedFile still returns null for an id whose file cannot be opened.